The transaction log in the test suite and test case editors now shows its entries as tiles and labels, not as a named JList. The UI tests still look for a list named "transactionLog", so they can no longer read the log. Tests need one shared way to get the log's lines in order, so each test stops searching the Swing tree in its own way.

Each test scans the panel for a JList named "transactionLog" and reads its model, row by row or just the last row. TestSuiteEditorTest and NewFunctionalTestWizardTest each have their own copy of this lookup. Now that the log renders each entry as a component, that lookup finds nothing. I'll add a static helper to ReadyApiTestApp, next to findComponents, so the knowledge of how the log is built lives in one place. The helper collects every TestItemComponent in the container in layout order. For an SBExpandableTilePanel it takes the tile title. For a plain JLabel it takes the label text. Other item types are skipped.

This relies on findComponents returning components in layout order. That probably holds, since the tests use getLast() as the final log line, but it is worth checking. Callers need to invoke the helper on the EDT, as the tests already do through onEdt. Both existing tests switch to the helper and drop their JList imports. A new tile-focused test should check that the titles and text come back in order, including the final "Test Suite [Suite] failed" line.